The user preferences class no longer compiles. The Date converter for the "when review prompt shown" preference has moved out of the storage converters package and is now a Java-style singleton. The preference should keep reading and writing its date, with a missing entry read as the epoch.

Right now UserSharedPreferencesImpl imports DateConverter from com.torrovik.storage.preferences.converters and passes it straight to rxPreferences.getObject, as if it were a Kotlin object. The converter now lives in com.torrovik.storefront.util.preferences and exposes its singleton through INSTANCE. So the old import no longer resolves, and the bare reference no longer fits. I will switch the import and pass DateConverter.INSTANCE. The key, KEY_WHEN_PLAY_REVIEW_SHOWN, stays as it is, and so does the Date(0) default. I am not wrapping or re-declaring the converter locally, because that would duplicate logic that now has one home.

The other storage converters, AddressConverter, OrderAdapter and OrderDetailsFromDeepLinkConverter, still come from the old package. They stay as they are unless they moved too, which I still need to check. The related repository cleanup happens alongside this: deliveryTimeFlow becomes a typed property, and the CoreShop.Details field names change. A test should check that a Date survives a write and read through this preference unchanged. It should also check that an empty store reads as Date(0).